Many Robolectric job tests build HomeActivity on their own with Robolectric.buildActivity(HomeActivity.class).setup().get(), and AppStartTest and PushNotificationJobTest pass Splash's next intent into that same call. Home should be started the same way everywhere, so that any change to how it is hosted in tests is made once, not repeated across every test file.

In LoginJobTest, newUserLogsInByOtpAndCompletesProfile builds a fresh HomeActivity inline and hands it to openLogin. The base class LoggedInJob does the same in logIn, and so do TrackBusJobTest, VoucherJobTest, GalleryJobTest, BookingJobs.home and several others. Every test carries its own copy of Home's setup, so they could drift apart. JobHost already exists and PhoneBookingJobTest already uses its drawer helper. Putting a home() factory there, plus a home(Intent) overload for the tests that start Home from Splash's intent, makes it the one place Home gets built.

The factory should return the set-up activity exactly as the inline call does, so openLogin and requestOtp behave the same. I keep any extra waiting outside it, which is why BookingJobs.home still calls idle() itself. Once the call moves, the Robolectric import in LoginJobTest is unused and can go. Other files that still use Robolectric for SplashActivity, such as PushNotificationJobTest, need a look before their import is touched. The existing tests are the check: they should still pass unchanged with the shared entry point.